In the Storage Settings dialog, each storage tab has its own iSCSI targets table. After switching tabs with the pointer, the table in the shared iSCSI area can still show the first tab's targets, or the wrong tab's. Under GTK, whatever happens to be on top there is what the user sees and clicks. The table can also reach past the dialog's client area. Each tab should show, in front, only its own targets, and this should still hold after switching away and back. The table should lie fully inside the dialog.

Each array's tab builds a sashForm and creates tableISCSITargets in a composite. The comment in the code says that composite is shared, and whichever table was created last is the one used. The tab selection listener already deals with one GTK stacking problem: on a switch it calls moveAbove(null) on the selected control's children, in reverse, so the group's own order comes back. Nothing in that listener touches the targets tables, though. So the one created last probably stays on top whichever tab is chosen. The dialog's size also seems not to be computed from its contents, which is why the table can spill past the client area.

My fix is to keep each tab's own table with that tab. I store it with setData on the sashForm. That sashForm is probably the TabItem's control, but I still need to check this. Then the selection listener raises it with moveAbove(null) after restacking the children. This is smaller than rebuilding the shared area or keeping a separate map from tab to table, and it matches the listener's existing stacking fix. Both places that create the tables need the setData call, or the listener calls moveAbove on null for those tabs. I also call pack() on shlStorageSettings at the end of setup, so the dialog grows to hold its contents.

For the test, I fake get_targets_info:0 with two IQNs and get_targets_info:1 with one. I open the dialog with two RAID 5 arrays and assert that the table's far corner lies inside the client area. Then, at one fixed screen point, I ask the display for getCursorControl and read the IQNs in column 1. I check tab 0, then tab 1, then tab 0 again, so the raise has to work in both directions. The tab-clicking code in JobsTest becomes the shared pressTab helper, used by both tests.